The list-handling code still casts each item to its bean type, for example `(TaskManageBean.TasksBean) activity.getItem(position)`, even where the item's type is already known. These casts clutter call sites and hide type mismatches. Items should be used directly through their typed accessors, and the bean imports that exist only for the casts should be dropped.

In the cancel subscriber, status 1 stores the cancelled task's ID under "isCancel" in `JsonCache`, then calls `activity.refresh()`. To get that ID it casts `activity.getItem(position)` to `TaskManageBean.TasksBean`, and the import of `TaskManageBean` exists only for this cast. The same cast-then-call pattern appears in the audit confirm listener, the package redeem subscriber, the new-user step listener and the task user info activity. It is there because the item getters were typed loosely. Now that the list activities are generic over their bean type, `getItem` should already return the concrete bean, so the casts add nothing.

I drop the cast and the unused import rather than keep a cast that the compiler can no longer check. Behaviour should not change: the same `getTaskID()` value goes into the cache. I still need to confirm that the activity this subscriber holds declares its item type as `TaskManageBean.TasksBean`. If it does not, the code will not compile, and that is better than a runtime `ClassCastException`. A test should check that status 1 still caches the right task ID and then refreshes.